The screen-light code uses raw magic numbers, such as a hex literal for the default white background. Readers have to decode these values, and that makes mistakes easy. Each one should be replaced with the matching named Android framework constant, without changing any behaviour, so the intent reads directly from the code.

In ScreenLightActivity the saved screen colour is read from sharedPreferences under the screen_color key. When nothing is stored it falls back to the literal 0xFFFFFFFF, which is opaque white as an ARGB int. Color.WHITE is exactly that value, so switching to it needs only the android.graphics.Color import. The default stays the same, and so does the rest of the flow: setting the root view background and the colour picker listener. I pick the framework constant over a project resource or a local constant because it already names the value precisely and needs no new definitions.

The same cleanup goes into FlashLightActivity. There setBrightness takes the int literals 1 and -1, and the comments have to explain what they mean. I'll use BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE instead, and widen the parameter to float to match screenBrightness. A test should check that the fallback colour still comes out as opaque white and that brightness still resets to the system setting.